The screen listing rejected challengers cannot get its presenter injected. The binding that supplies `IRejectedChallengersPresenter<IRejectedChallengersFragment>` asks for a provider of that same interface as its input. So the interface effectively depends on itself and nothing concrete ever backs it. The same flaw affects the other challenge and explore fragment presenters. The fix should make the rejected-challengers fragment receive a working presenter built from the real presenter class, so the screen loads and behaves like the other challenge tabs.

Right now the factory for the rejected-challengers presenter holds a `Provider<IRejectedChallengersPresenter<IRejectedChallengersFragment>>`. Its constructor and static `create` take that same type. The factory itself is a `Factory` of that interface, so the only provider it has is the very thing it is meant to produce. That loop is probably why the binding never resolves to a real object. The module method behind it probably means to take the concrete presenter and hand it back as the interface, and the factory has to mirror that parameter type exactly.

I'll change the provider field, the constructor parameter and `create` to take `Provider<RejectedChallengersPresenter<IRejectedChallengersFragment>>`, importing `RejectedChallengersPresenter`. The factory keeps implementing `Factory<IRejectedChallengersPresenter<IRejectedChallengersFragment>>`, so callers still see only the interface. I prefer this to binding the interface some other way because the module is already moving to accept the concrete classes. Its imports now pull in `RejectedChallengersPresenter`, `AllChallengersPresenter`, `WaitingChallengersPresenter` and the rest. Every factory has to agree with those signatures.

The same correction has already been made to the factory that provides the "other" challengers presenter from `AllChallengersPresenter`. It also has to happen in the parallel tagitgame module. The body of `get()` isn't touched here, and it still needs a look to confirm it passes the provider's value straight into the module method. `RejectedChallengersPresenter` must also still be constructible by injection. A test should build the fragment component and check that the rejected-challengers fragment gets a non-null presenter that is a `RejectedChallengersPresenter`.